MainActivity's permission request and video picker results go through a callback class that lives in the generic `home` package and is shared by index. Move this handling into the media package as a handler owned by MainActivity, so activity-result logic sits with the media features it serves and is easier to find and maintain.

Right now both `permissionLauncher` (RequestMultiplePermissions) and `videoPickerLauncher` (OpenDocument) hand their results to `LauncherCallback(this, 0)` and `LauncherCallback(this, 1)`. That class is imported from the `home` package next to `MainContent`, but it handles media concerns. The integer tells the callback which launcher fired, 0 for permissions and 1 for the picker. The plan is a `MainActivityResultHandler` in `app.player.media`, next to `VideoLibraryLoader`, with the same constructor shape and an `onActivityResult` method reference. The registration calls and `@JvmField` declarations stay as they are. I'm keeping the index-based dispatch rather than splitting into two typed handlers so the rename stays mechanical and the behaviour can't drift.

The new handler has to accept both result types the old one did: a permission map and a nullable Uri. The picker can return null when the user cancels. The old class probably needs deleting or checking for other callers. A test should check that index 0 routes permission grants and index 1 routes a picked or cancelled document the same way as before.